The callback classes in this package implement interfaces with unclear, meaningless names like b_2 and c_2, and they cast to a raw ApiResponse. That makes the code hard to read and likely to fail to compile against the real libraries. They should implement the actual RxJava and Play Services interfaces, and their casts should be well-typed.

DispatchCallback implements OnSuccessListener<Any?> alongside two interfaces imported as b_2 and c_2 from app.function. Its apply dispatches on kind, with cases 23, 24 and else, and every branch invokes the handler and casts the result to ApiResponse. The method names already in use, apply and presumably accept, match RxJava's Function and Consumer. So I'll switch the supertypes to io.reactivex.functions.Consumer<Any?> and Function<Any?, Any>. I'm choosing those over keeping the unclear aliases, since that lets these callbacks plug straight into RxJava operators. ApiResponse is probably generic, so the raw cast has to become ApiResponse<*>. That keeps the behaviour the same: the cast still throws on null or on a wrong type, as the doc comment says.

The same change applies to TaskCallback and MainActivityCallback. ReviewCompleteListener also needs moving onto ReviewManager, OnCompleteListener and Task. The accept and onSuccess overrides still need a check that their signatures match the new interfaces. A test should pin down that apply returns the handler's ApiResponse for kinds 23, 24 and an unlisted kind, and that it throws for a non-ApiResponse result.